The player dialog's click handler still refers to types and helpers by opaque short names such as f5.Intrinsics, M1.w_2, I3.a_2.Z and W5.l.W. It also writes straight into the host fragment's failure fields. These no longer match what the rest of the codebase exposes. The requeue path needs to work against the readable Kotlin standard library and the current host and queue API. It must keep its behaviour: failure state is cleared, and the item is requeued at the chosen start position.

The click listener has two kinds. In kind 0, which requeues on the playback host, the code first resets `failureReported` and `resolveHandled` and clears `handledFailures`, writing each field directly. The comment explains that the resolve collector otherwise ignores the retried item's successful resolve. It then copies the queue item with a possibly overridden start position and hands a one-element `SizedList` to a queue obtained through `I3.a_2.Z(...).e(...)`. Every name in that chain is unreadable. The neighbouring files are being moved to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and similar, so this class should follow.

The plan is to type `fragment` as `androidx.fragment.app.Fragment` and use `CollectionsKt.listOf` for the list. The copy call becomes `QuicksilverQueueItem.copy$default`, keeping the same arguments and the 92127 mask. The queue lookup goes through `DetailCommonKt.queueOf(...)` and calls `addSource`. For the host I am replacing the two boolean writes with one `setTerminalFailure(false)` and clearing `getReportedFailureKeys()`. I need to check that `setTerminalFailure` really covers both flags the old code reset. If it does not, the retried item could still be swallowed, and that is exactly the case the comment warns about.

The null start position must still fall back to `item.startPositionMs`. The default branch for the season fragment probably only needs its cast to stay valid against the new field type. A test should cover two things. A retry after a reported failure must clear the failure state before the item is queued. A null extra must preserve the item's original start position.